On the evaluation screen, if image compression fails or an OSS photo upload fails, the loading indicator never goes away. The failed photo also stays in the grid. The user gets stuck or is left with a phantom image. Failures should tell the user what went wrong, clear the loading state, and keep the photo grid consistent.

Right now the compression callback only acts on success, where it calls onRestart() to refresh the camera button and grid. Any other result does nothing, so the loading shown earlier stays up with no message. In the upload listener, onFailure only toasts "上传图片失败". The local path stays in imageLocalFlieList, and loading is never hidden. That callback probably runs on the upload thread, not the main thread. I'm assuming that, but I should confirm it in AliYunUploadUtils. If so, touching the lists or the grid there is unsafe.

For compression failure, I'll hide loading and toast "图片压缩失败". For upload failure, I'll wrap everything in runOnUiThread. Inside it I'll drop request.getUploadFilePath() from imageLocalFlieList, reset the grid to two columns, notify adapterPhoto, and show shopIvCameraRl again. Loading should only be hidden once imageLocalFlieList.size() equals imageList.size(). That way other uploads still in flight keep the indicator up, rather than one failure hiding it early.

Tests should check two cases. In a partial failure the grid and lists end up matching, and loading clears only after the last outstanding upload finishes.